The city picker popup refers to its views, layout, colors and tab backgrounds by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. A shifted ID can inflate the wrong layout, inject the wrong view, or crash at runtime. The same problem exists in the other home menu popups (sort, area, filter). The popup should refer to every resource by its symbolic name so it survives resource changes and can be read and maintained. Its behavior should stay the same.

Right now HomeCityPopWindow uses bare integers wherever a resource is needed. The three @ViewInject fields for the left tab, the right tab and the list view use them. So do the layout passed to inflater.inflate, the popup background color fed into the ColorDrawable, and the selected and unselected text colors and background drawables in selectTab. All of it works only as long as the generated resource table keeps those exact values. Adding or removing any resource can move them, and the compiler won't flag the mismatch. You only find out at runtime, when a view comes back null after ViewUtils.inject or a theme looks wrong.

The fix is to swap each literal for its R reference and import com.bridalia.common.R. I'll map the numbers to names by looking at what each one does here. The inflated layout is home_city_pop. The injected views are city_tab_left, city_tab_right and city_list_view. The popup background is pop_background. In selectTab the active-tab color is sort_text_selected and the inactive one is tab_text_unselected, and the two drawables are city_pop_line_selected and city_pop_line_unselected. I still need to check each mapping against the resource files, because a wrong name compiles fine and just gives the wrong look. I could look values up at runtime with getIdentifier, or use constants defined in this class. Both keep the fragility or make it worse, whereas R references are checked at compile time.

The logic stays the same. countryType is still read from HXPreferenceUtils before initCity. The ternaries in selectTab keep their conditions: countryType==1 picks the selected look for mLeft, and countryType==2 picks it for mRight. ViewUtils.inject still runs right after inflation.

The sibling popups get the same treatment so the home menu is consistent. HomeMenuSortPopwindow, HomeMenuTableAreaPopWindow and HomeMainMenuTableFilterPop all have @ViewInject fields and color lookups to convert. The sort popup's select(int) also compares the incoming id against literal view ids, and those comparisons must move to R.id values as well. The sort popup's imports need checking too. As for tests, one should open the city popup and confirm that all three injected views are non-null. It should also check that with the stored country set to 1 and then to 2, the matching tab gets the selected color and background while the other tab gets the unselected ones.